The delete-document confirmation dialog is built with single-letter builder calls such as b, e, j and c, so nobody can tell what each one sets. It should use the dialog library's named builder methods, and the dialog should look and behave exactly as it does now.

When RoleUtils.isAllRole(role._id) is true, the current code builds a MaterialDialog with opaque one-letter calls. Otherwise it shows the role_fail toast. The letter b is used twice, once with a string resource and once with a method reference, so the meaning depends on overloads. That makes the code hard to review and easy to break. I map each call to its named counterpart by argument type and position. The string resource calls become content, positiveText and negativeText. The colour calls become titleColorRes, negativeColor and positiveColor. The callbacks become onPositive(this::deleteDocument) and onNegative(DocumentDetailFragment::dismissDialog), and the final call becomes show(). The theme(Theme.LIGHT) call and the role check stay the same.

FolderFragment, SettingFragment and WorkspaceMemberActivity build the same kind of dialog and need the same renaming so the usage stays consistent. I keep the colour mappings faithful rather than changing anything. This dialog sets content but no title, so whether titleColorRes has any visible effect is worth a separate look. A test should confirm three things: an all-role user sees the dialog with the delete and cancel labels, the positive button triggers deleteDocument while the negative button only dismisses, and any other role still gets the toast.